The barcode scanner screen handles only the first code it detects in its whole lifetime. If that code is rejected, the screen stays open but ignores every later scan. This happens when the product lookup comes back empty, when it returns an error, or when accuracy mode gets a code without "?". Users have to back out and reopen the scanner. Also, on first launch the camera does not start reliably after the user grants camera permission. A rejected scan should leave the scanner ready for the next code. Granting permission should bring up the camera preview.

The detector callback checks `dem`: when it is 0 it calls `intentProductDetail(code)` and then increments it. Nothing ever sets it back to 0, not even `onResume`, which builds a fresh detector and source on every resume. So only the first detection is handled, whichever branch it takes. In the product-lookup path, an empty result shows the "Mã sản phẩm không có trên hệ thống" toast and leaves the scanner open. `showError` only dismisses the progress dialog. In "is accuracy" mode a code is accepted only if splitting on "?" gives more than one part. Anything else is silently dropped. In all three cases the screen looks alive but can no longer accept a code.

The fix for the counter is to treat `dem` as "a code is in flight" rather than "a code was ever seen". I reset it to 0 wherever a code is not accepted: the empty-result branch, `showError`, and the else branch of the accuracy check. The accepting paths call `finish()`, so they can keep `dem` at 1. I also move the increment before the call to `intentProductDetail`. In accuracy mode the rejection is decided synchronously inside that call. If the reset there ran first, the later `dem++` would set it back to 1 and undo it. Incrementing first also marks the code as taken before any work starts. That probably narrows the window for a second frame from the detector thread. I don't try to make `dem` atomic here. The "productMove" branch and the other key modes keep their current behaviour.

The camera side has two related problems. When permission is missing, `requestPermissions` is called and `start` runs right away. Nothing happens on the result, so a grant never starts the camera. Also, showing the permission dialog probably pauses and resumes the activity without stopping it. Because `onResume` always calls `initBarCodeandSource`, that resume builds a second source while the first one is never released. I considered releasing in `onPause` instead. But the comments and structure tie teardown to `onStop`, so I keep that. `onStop` will now null out `cameraSource` after releasing it. `onResume` will only build a new source when `cameraSource` is null, which covers the first resume and any resume after a stop. A new `onRequestPermissionsResult` handles request code 1. When the result is non-empty and granted, it starts the existing `cameraSource` on the `surfaceview` holder, inside a try/catch like the existing start call.

The edge cases are these. A denied permission does nothing, the same as today. A resume after a stop still rebuilds everything, as the updated KDoc on `onResume` will say. The immediate `start` after `requestPermissions` stays. Its failure is still caught and printed, and the result handler covers the grant. I need to check that the callback registered in `initBarCodeandSource` does not depend on being recreated on every resume.

The comments on `dem`, on `showError`, on the empty-result branch, on the permission request, in the detector callback and in the accuracy branch all describe the old behaviour. Each needs to be rewritten so it matches what the code now does.

A test should pin down accuracy mode from the create screen. Open the scanner from the accuracy tab and scan "PLAIN" first, then "x?Box=B7". The scanner should then be finishing, and once the result is returned, the first row of the accuracy list should show "B7". Under the current code the second scan is ignored and the scanner never finishes, so this test fails today and passes after the change.